The hospitalization bill lookup fragments pass bare magic strings such as "1" through "4" as query types, plus a bare 4 as the people-picker type. Some names are also misleading: a field called serialNo holds a mobile number, and a check named verificationInput returns true when input is missing. The meaning of these values and checks should be readable directly from the code, so the wrong value is not passed by mistake.

Across the find-bill fragments, calls to activity.query use literal type codes. The card fragment passes "1", hospitalization-and-serial passes "2", hospitalization-only passes "3", and hospitalization-and-mobile passes "4". The card fragment also compares from_type to "1" and puts a literal 4 as the "type" extra. I'll replace each literal with a named constant from the shared constants class, or with the people activity's own type constant, keeping the values unchanged. I also want to rename serialNo to mobile and verificationInput to isInputEmpty, so the inverted check no longer needs a warning comment. Behaviour should stay the same.

In this generated binder, the local named viewBinder shadows the meaning of the ViewBinder interface. It is really the unbinder being returned, so I'm renaming it. The TextView import is unused here, so it goes. The binding of mPromptView doesn't change. A test should confirm each fragment still sends the same type code and argument positions as before.